Push initialization sometimes never finishes. If the FCM token request fails or returns an empty token, or if ADM is unavailable, unsupported or already holds a stored registration id, the caller's init callback never fires and the game waits forever. Every one of these outcomes should end in a success or an error result. The push-status query also reports an unregistered user (status 1) as push on; only status 0 should mean on. Finally, the local-push alarms should state their PendingIntent mutability, as newer Android versions require, so that scheduling and cancelling keep working there.

In the FCM path, the token fetch only has an OnSuccessListener. It stores the token in _registrationId when the token is non-empty and then does nothing else. An empty token is ignored without a word, and a failed task has no listener at all. None of these branches calls doSuccessCallback or doErrorCallback, so whoever started init never hears back. The ADM path has the same gap. When a stored registration id exists, nothing reports success. When the ADM object is null or isSupported() is false, nothing reports anything. When isADMAvailableServices() is false, only _receiverRegistered is reset. The one branch that already works is the empty-id case: it calls startRegister(), and the result comes back later through the registration receiver.

My fix is to close every branch where it ends. A non-empty FCM token calls doSuccessCallback. An empty token clears _receiverRegistered and reports "FCM Token is empty.". I add an OnFailureListener that also clears _receiverRegistered and reports the exception message. For ADM, an existing id reports success. The unsupported case and the unavailable case each clear the flag and report their own error message. I leave the startRegister branch alone, because adding a callback there would fire twice once the receiver delivers. I clear _receiverRegistered on every failure so a later init attempt is not blocked by a stale "already registered" state. The other service probably does the same on its FirebaseApp init failure. I update the comments so they no longer say that the empty-token case and the ADM construction failure are simply skipped.

For push status, the code currently starts at PUSH_ON and switches to PUSH_OFF only when status equals PUSH_OFF's value, 2. Status 1 means the user is unregistered, so it should not read as on. I flip the test so that anything other than PUSH_ON's value gives PUSH_OFF. A missing field still comes back from optInt as 0 and so stays PUSH_ON, which matches the current behaviour for empty responses. The message service's status parser gets the same rule, so the two code paths agree.

For the alarms, sendLocalPush and the cancel path both build a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag. These intents are never filled in by anyone else, so FLAG_IMMUTABLE is the right choice. Both sites have to change together. Cancel relies on rebuilding a matching PendingIntent from the same request code, action and class, so I keep the two constructions identical. The notification content intents elsewhere get the same flag.

The edge cases I care about come down to exactly one callback per init. That means no callback after startRegister until the receiver answers, and no success after a failure. A FirebaseApp that is not initialized may throw earlier in this method, and how that failure reaches the caller still needs a look. An exception message can be null, which would just show up in the text as "null". That is acceptable for a log-style error string.

Tests should cover each path. A successful token should produce a success callback and set the registration id. An empty token and a failed task should each produce one error callback with the registration flag cleared, so a retry can proceed. An ADM device with a stored id should succeed without calling startRegister. Unsupported and unavailable ADM should each give an error. Status 0, 1, 2 and a missing status should map to on, off, off and on. A scheduled local push should be immutable and still be found and removed by cancel with the same id.